When an ad load fails or its eCPM gets filtered out, the load lock is only released if the listener is being notified. Loads that run without notifying the caller, such as preloads or background refreshes, keep the lock after they fail. Later loads for the same slot can then stall or be skipped. The lock should be released on every failure path, whether or not the listener is told. Separately, the first-fill report can fire twice when results arrive on more than one thread, and it should fire exactly once.

In the loader's result handling, each early-exit path does the same three steps. It reports the failure through AdLogger (reportLoadFail or reportEcpmFilter), calls listener.onAdFailed if notifyListener is true, and returns. The trouble is that releaseLoadLock(request, result) sits inside the notifyListener block. A silent load that ends in failure therefore returns still holding its lock. This happens in four places: the adapter load-fail branch, the two eCPM filter branches (the second runs only when isIgnoreLimitEcpm is false), and the final failure callback. The success path needs a look too, since I probably want the same rule to hold there.

The fix keeps the notify condition where it is and moves the release out of it, so it runs just before each return. I could merge these into a single finally-style cleanup. I'm not doing that, because the branches differ in what they log and the success path may hand the lock off differently. Moving each call is a smaller change, and each one is easy to check.

The first-fill guard reads reported.get() and then calls reported.set(true). Two callbacks on different threads could both see false and both call reportFirstFill. compareAndSet(false, true) makes the check and the set one atomic step. Tests should check two things. First, a load with notifyListener false that fails or is eCPM-filtered releases its lock, and the next load for the same request proceeds. Second, concurrent fills trigger reportFirstFill only once. Both notify and non-notify runs of each failure branch should be covered.